The EMF-generated code for the architectural control model spreads raw integer IDs through its switch, factory, package setup and Impl classes: 0 to 7 for the classes, 8 and 9 for the data types, and plain numbers for feature IDs. Nothing links these numbers to the package interface's generated constants. Renumbering or adding a classifier means tracking down every literal by hand, and if one is missed, the switch dispatches to the wrong case method or the factory builds the wrong class, with no compile error. The dispatch code should refer to the package's named IDs so that each case says which classifier it handles.

Today doSwitch in ArchitecturalcontrolSwitch branches on bare integers. Case 0 casts to IPackageDependencyIntroduced, 1 to IDependencyIntroducedMatch, 2 to IComponentDependencyIntroduced, 3 to IDependencyIntroduced, 4 to IDependencyRemoved, 5 to IComponentDependencyRemoved, 6 to IPackageDependencyRemoved and 7 to IDependencyRemovedMatch. Each case calls its caseX method, falls back through supertypes while the result is null, and ends in defaultCase. The only tie between these numbers and the classes is the order of the createEClass calls in ArchitecturalcontrolPackageImpl.createPackageContents. The factory has comments warning that renumbering one side without the other builds the wrong class. That warning is the real problem: the coupling is implicit and the compiler cannot catch it.

The fix that fits EMF conventions is to use the classifier ID constants on ArchitecturalcontrolPackage, such as IPACKAGE_DEPENDENCY_INTRODUCED, IDEPENDENCY_INTRODUCED_MATCH and IDEPENDENCY_REMOVED_MATCH. I could add comments naming each number, or move to an if-chain on eClass identity. Comments still drift, though, and the if-chain would stray from the generated shape, which regeneration would overwrite anyway. Constant-valued switch labels keep the code just as fast, because the constants are compile-time ints, and generation would produce the same form. Each case label changes; the casts, the supertype fallbacks and defaultCase stay as they are. If any constant's value differs from the literal it replaces, behaviour changes, so I still need to check that the interface declares these eight as 0 through 7 in that order, and JAVA_OBJECT and IEDGE as 8 and 9.

This has to be done across the whole model at once. In the factory, create uses the class constants and createFromString and convertToString use JAVA_OBJECT and IEDGE. createPackageContents passes the same constants to createEClass and createEDataType. It also passes feature constants such as IPACKAGE_DEPENDENCY_INTRODUCED__FROM_PACKAGE, IDEPENDENCY_INTRODUCED_MATCH__EDGE and IDEPENDENCY_REMOVED_MATCH__FROM and __TO to createEReference and createEAttribute. In the Impl classes, notifications and the eGet and eInverseRemove switches use feature constants, for example IDEPENDENCY_REMOVED_MATCH__MATCH_LINKS in place of 2. The other Impl classes probably carry the same kind of literals and need the same treatment. The feature constants also have to exist on the interface with values that match the current literals, including the inherited features 0 to 4 of the structural match base.

As for edge cases, IDs outside 0 to 7 still reach the default branch and return defaultCase in doSwitch. The data type IDs never reach a case branch there. Duplicate constant values would show up as a compile error on the case labels, which is a small benefit of this approach.

A test should build one instance of each of the eight classes through the factory and check that doSwitch calls the matching caseX method. It should check that getClassifierID on each EClass equals its constant, and that createFromString and convertToString round-trip on the JavaObject and IEdge data types. It should also confirm that eGet on IDependencyRemovedMatch returns from and to for their feature IDs.